The share source data source can't be used through its common abstraction. It looks up the share-source host with a service-locator call that no longer matches the locator's API. Its current-share-source accessor is also not recognized as fulfilling the shared contract. It should compile and be reachable through that contract.

Right now the iShareSourceHost getter calls ServiceLocator.getInstance().get(IShareSourceHost::class.java). The locator's lookup is probably exposed as getService, so that call needs to switch over. Elsewhere, getCurrentShareSource() is a plain member function that returns currentShareSource. That breaks down once ShareSourceDataSource implements or extends a type that declares the same accessor, since Kotlin demands the override modifier. I plan to mark it override instead of renaming it, because callers already use this name and the behavior doesn't change.

Other files need checking too. The parent interface or class should actually declare getCurrentShareSource with a matching nullable ShareSessionHolder return. Any remaining uses of the old ServiceLocator get method also need updating. A test should resolve the data source through the abstraction and assert that it returns the same holder as currentShareSource, including null before any share starts. It should also confirm that the host lookup returns null when nothing is registered.